Any installed app can send the "action_city_change" broadcast and MainActivity reacts to it as if the user had switched city. City changes should only be accepted when they come from this app, so that outside apps cannot change the shown city.

MainActivity registers mMyReceiver with an IntentFilter for "action_city_change" at SYSTEM_HIGH_PRIORITY, using the two-argument registerReceiver. That receiver is exported to every sender on the device. I could move the city-change signal to an in-process mechanism such as LocalBroadcastManager. That would mean finding and changing every sender, and probably other receivers too. The smaller step is the four-argument registerReceiver, which requires senders to hold a permission. I'll define that permission as a constant in MyContast next to ACTION_CITY_CHANGE, with signature protection so only this app holds it. I'll pass null as the handler, so onReceive still runs on the main thread as it does today.

The permission still has to be declared in the manifest with a signature protection level, and the app has to request it with uses-permission. Otherwise the app's own broadcasts would stop arriving, so I need to check the manifest. The filter uses the literal action string rather than MyContast.ACTION_CITY_CHANGE, and I'll leave that as it is. A test should confirm two things: a city change sent from inside the app still updates MainActivity, and the same action sent by a separate app without the permission is not delivered.